The order detail screen's view-binding code uses throwaway names like `e`, `a`, `s` and `temp` for the paid amount, the remaining balance, and the builders that assemble the move-out, refund, class-name and commission texts. The same short names are reused in several nearby scopes, so it is hard to tell which value is which while reading or reviewing the money formatting. Please rename these locals so each says what it holds. The screen must behave exactly as it does today: same strings, same visibility rules, same arithmetic.

The binding block for the report card order detail builds several display strings inline. In the arrears branch, `paid_amount` comes into a `let` as `e`, and `total.subtract(e)` goes into `a`. Both are divided by 100 and formatted with two decimals into "首款支付…元，剩余…元待支付". Further down, three different blocks each declare a local `StringBuilder` named `s`: one for the move-out summary, one for the refund summary, and one for the joined class names. The commission block calls its result `s` and its builder `temp`. None of this is wrong at runtime, because each `s` sits in its own scope. But a reader sees `s` in three consecutive blocks and has to check scope boundaries to know which text it is. In the money path, `e` and `a` say nothing about which one is paid and which one is remaining.

The fix is purely lexical. I rename `e` to `paid` and `a` to `remaining`. The move-out and refund builders become `moveOutText` and `refundText`. The class-name builder becomes `classNames`. In the commission block, the result becomes `commissionText` and the builder becomes `commissionList`. Every use inside each scope has to follow: the `append` calls, the `length` checks, the `substring` trims, and the final `setLeftText`, `setRightText` and `tbClassNames.text` assignments. The comment in the commission block mentions `temp` by name when it explains that an empty list leaves the builder empty, so that comment must be updated too, or it will point at a name that no longer exists.

I could go further and replace the manual "append then cut off the trailing 、" pattern with `joinToString`. I could also move the cents-to-yuan formatting into the existing `toPriceFormatStrFromCent2Yuan` helper that the move-out and refund rows already use. I'm holding off on both. `joinToString` changes how null class names and null user names flow through: the commission loop appends `commission.user?.nameStr` even when it is null, and I don't want to find out whether that shows up as "null" in the UI as a side effect of a rename. Mixing `DecimalFormatUtils.formatDecimalFixed` with the extension helper could also change rounding or grouping. I haven't checked whether the two produce identical output, so that belongs in its own change.

For edge cases, the new names must not shadow anything the blocks read. `it`, `total`, `count`, `amount`, `bindStream`, `stream`, `currentClass`, `className` and `commission` are all untouched, and none of the new names collides with them. `classNames` is close to the lambda parameter `className`, but it is a different identifier, so nothing resolves to the wrong binding. `paid` is a new name inside a lambda that reads `it.order.paid_amount`, and it doesn't shadow any property.

Nothing else in the file should reference these locals, since they are all block-scoped. I'll still search the file for any leftover `s.` or `temp` usages after the edit, because a missed reference would either fail to compile or quietly bind to an outer symbol.

A test should pin the produced strings rather than the names. With total 50000 and paid 20000, the arrears line must still read "首款支付200.00元，剩余300.00元待支付". Two commissions of 10000 and 5000 cents must still give "A100.00元、B50.00元(2人)". An empty commission list must set null. Class names "A" and "B" must join to "A、B", and no names must hide `llClassNames`. The move-out and refund rows must keep their count and amount text and their GONE/VISIBLE behaviour.